The shared helper that wraps an API call into a cold flow emitting one result is awkwardly named and sits in its own sub-package. Repositories would read more clearly if it had a shorter, descriptive name at the top of the common package. Call sites everywhere must keep working with identical behaviour.

Today ChangeLanguageRepoImpl.changeLanguage imports emitAsFlow from common.flow. It calls it with the named argument apiCaller = scope and a lambda that runs languageDataSource.updateUserPreferences(request), then applies flowOn(dispatcher). The helper is moving to the common package as apiFlow, and its parameter is renamed from apiCaller to client. Both the import and the named argument here therefore have to change. A positional call would have compiled whichever way the parameter was named, but this repository uses named arguments, so the label must become client. The lambda and the flowOn call stay exactly as they are.

Nothing about runtime behaviour should move. It is still a cold flow that runs the call once per collection and emits one ApiResult. The comment mentions the old helper, so I'm updating it too. Every other caller needs the same import swap, and named-argument sites such as FakeLeaveTypeRepo need the same label change. A small test should check that collecting changeLanguage calls updateUserPreferences once and emits a single result.